Transition categories in the effects package still refer to the editor's older transition model. The rest of the app, for example the `transition` field on `MediaItem2`, now uses `TransitionLayer`. Each category's transitions list should decode into that same type, so it can be passed straight to the editor.

The hand-written serializers also reject unexpected element indices with `UnknownFieldException`, which is not part of the library's public surface. They should report that case with a normal `SerializationException` that names the bad index, and behave the same way otherwise.

`TransitionCategory` has a hand-written `KSerializer` companion. Its descriptor fixes four elements at indices 0 to 3, and `transitions` at index 3 is declared as a nullable list element. A lazily built `ListSerializer` over `Transition.serializer()` decodes it, wrapped with `.nullable` at each use. So an absent or null key stays null, but the elements of a list that is present must be non-null. The editor side has moved to `TransitionLayer`, which carries its own custom serializer. The field type, the local decode variable, the element declaration and the lazy list serializer all still name `Transition`, so all four have to move together. Only renaming the property type would leave the descriptor and the decoder out of step.

I'm keeping the structure as it is: the `PUBLICATION` lazy initialisation, the `.nullable` wrapping and the fixed element order. I'm only swapping the element serializer for `TransitionLayer.serializer()`. The `else` branch of the decode loop throws `UnknownFieldException(index)`. That class is probably not something we should construct from app code, and the same pattern sits in `TransitionsData`, `TransitionsResponse`, `Meta` and `TransitionLayer` itself. I'll replace it everywhere with `SerializationException("An unknown field for index $index")`. Callers that catch `SerializationException` keep working, because the old exception probably derived from it. That still deserves a quick check. `TransitionLayer`'s id element also moves to `LenientStringSerializer` in its descriptor, encode and decode paths, and other users of the old type still need a look.

Tests should decode a category whose `transitions` array holds layer objects and assert that they come back as `TransitionLayer` with their fields intact. They should also check that a missing or null `transitions` stays null, and that a round trip through encode and decode is stable. A small fake decoder that returns index 4 should produce a `SerializationException` whose message contains that index.